ChannelUtil.shareApp uses a snake_case parameter name and picks the default share link by a bare notice index. That clashes with the project's Java naming and hides what the notice means. The method should read clearly and behave exactly as it does now.

Today shareApp takes `share_id` and chooses a notice URL by app variant. VARIANT_XX reads notice 38, another branch reads 43, and the fallback reads `App.getNotice(35).content`. It then passes the id, `getAppName()` and the URL to `ShareUtil.share`. The 35 carries no meaning at the call site. AppUtils also reads a notice's content as the download link, probably the same share link, so a named constant there can serve both places. I'll point the fallback at `AppUtils.NOTICE_SHARE_LINK`, and that constant must equal 35 so nothing changes at runtime. I'm leaving 38 and 43 as literals for now, because I'm not sure they belong in the same group.

The rename to `shareId` is local to the method, so callers pass arguments by position and need no edits. It matches the cleanup of odd names happening in AdUtils, AppUtils and JsonCallback. A test should check that the fallback branch still shares notice 35's content with the same id and app name.